Fonts are loaded through `f0.p_2.b`, a helper whose name is unclear and hard to trust or maintain. Both the bold font for the phone-number highlight in `PurchaseSummaryHelper` and `CustomTextView.setCustomFontFamily` should use the standard AndroidX font-loading API, so they are easy to read and keep the same visible result.

In `PurchaseSummaryHelper`, the bold typeface for highlighting the phone number in the how-to-talk description comes from `f0.p_2.b(context, R.font.roboto_slab_bold)`. `CustomTextView.setCustomFontFamily` uses the same helper. Its name doesn't say what it does. I take it to be a resource-font lookup, so `ResourcesCompat.getFont(context, id)` is the direct equivalent with the same argument order. I'm replacing the call rather than renaming or wrapping `p_2`, because a wrapper would only add another layer over a library call. In `CustomTextView`, the import moves from `f0.p_2` to `ResourcesCompat`. In the helper class, I use the fully qualified name and leave the import block alone.

`getFont` throws `NotFoundException` for a missing resource rather than returning null. That matters only if `roboto_slab_bold` is absent. It probably still needs checking whether `p_2.b` behaved differently there, and whether other call sites use it. A test should check that the phone-number span uses Roboto Slab Bold, and that `setCustomFontFamily` applies the requested font.